The language popup on the profile screen switches the app language, but the profile's own labels are not checked after a switch. They may stay in the previous language until a later restart. I want the test to prove that the reopened profile shows its labels in the newly chosen language, for both Russian and Ukrainian.

The changeLanguage test currently picks Russian, reopens the profile, then picks Ukrainian. It only asserts appLanguageCode and currentLanguage. It also finds the Ukrainian option by calling again.getString(R.string.ukrainian). That resolves against whatever resources the activity holds, so the click succeeds even if the popup is still rendered in the old locale. The test passes without showing that the visible UI was relocalized.

I'll make the test check what the user actually sees. After switching to Russian, the reopened profile's main view must contain "Язык приложения". The popup item gets clicked by its literal Russian label "Украинский" rather than through getString. After switching to Ukrainian, a fresh openProfile() must show "Мова застосунку". I'm hardcoding these strings on purpose, because resolving them from resources would repeat the same locale question the test is meant to answer. The existing finally block still resets the app language, so other tests are unaffected.